The dive bomber enemy's exit behaviour is hard to follow because of its names. The routine that runs when the enemy is beaten, or touched by a player who has the genie, is called `startDive`, but it makes the enemy leave: it plays the exit animation and throws the enemy up and away from the player. The per-frame acceleration it sets is stored in a field called `windForce`, though it has nothing to do with wind. Rename both so the code says what it does, and keep the behaviour exactly as it is now.

Right now `startDive` zeroes `animation.segmentCount`, so `takeHit` ignores any further hits. It sets `windForce.x` to 0.5 or -0.5, depending on which side of the enemy the player stands, and sets `windForce.y` to 0.5. It kicks `velocity.y` to -8, sets `GameplayScreen.enemyAttacking`, and plays `ANIM_EXIT`. After that, `clampVelocity` adds `windForce` to the velocity every frame, clamping x to ±4 and capping y at 15. None of this is a dive. It is a launch-and-fall-away exit, and the "wind" is really a constant acceleration that the exit applies. The names send a reader looking for the wrong thing, especially next to fields like `targetY` and `riseTargetY` that suggest a real swoop elsewhere.

I'll rename the method to `startExit`, which matches `ANIM_EXIT` and the check in the contact handler that skips contact while the enemy is exiting. I'll rename the field to `impulse`. That is not strictly accurate, since it is added every frame and is closer to an acceleration. But "impulse" reads naturally next to the -8 kick, and it drops the false suggestion of an outside wind. I'm avoiding `acceleration` because it is long and clashes with the word "force" in the existing comment. Splitting the field or changing the maths is out of scope. This is a pure rename.

The changes are the field declaration, its initialisation in the constructor, all the reads in `clampVelocity`, the writes in the renamed method, and the two callers. One caller is the genie-contact branch and the other is the `takeHit` path when `segmentCount` runs out. The doc comment on `clampVelocity` mentions "startDive's values" and needs updating too, otherwise it points at a method that no longer exists. Both members are private, so no other code should break. I'll still search the project for any leftover mention of the old names, in comments or reflection-style lookups.

Behaviour has to stay exactly the same, so the checks are about unchanged numbers. A defeated bomber should still get -8 on y and +0.5 per frame after that. With those values y reaches the cap of 15 in 46 frames, as the comment says. x should still be pushed away from the player and clamped at ±4. Once the exit starts, more hits should do nothing because `segmentCount` is 0. Contact during `ANIM_EXIT` should still be ignored.